The LogoutBody serializer, like the other hand-written model serializers, is coded against local structure encoder and decoder types instead of kotlinx.serialization's composite encoder and decoder. It also asks whether to encode defaults without saying which element it means. The serializers should use the library's standard encoding API. The optional refresh token should still be left out when it is null, unless that element's default is meant to be encoded. Then these models will behave like the rest of the project and follow the library's per-element rules.

Today deserialize holds the result of beginStructure in a StructureDecoder, and serialize holds it in a StructureEncoder. Both are local types. The single nullable refreshToken field is read and written through decodeNullableElement and encodeNullableElement. The default check, shouldEncodeElementDefault(descriptor), takes only the descriptor, so it cannot tell one element from another. In this one-field class that changes nothing in practice. In Member and ResolveResult a descriptor-only check guards several fields, and every field gets the same answer. That is the real fault: the library decides per element, and a single yes/no for the whole class cannot express that.

I will switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, with the matching method names. These are decodeNullableSerializableElement and encodeNullableSerializableElement, plus shouldEncodeElementDefault(descriptor, 0) with the element index given. I could wrap the old local types around the library ones. But the library types already do everything these serializers need, and a wrapper would keep the descriptor-only check alive. Calling the standard API directly is simpler and works with any format.

The rest of the logic stays the same. The read loop still sets seen to 1 after reading index 0. A repeated key passes the earlier value back in. A null token is still left out unless the encoder asks for the default. Member, ResolveResult and StreamManifest need the same edit, and I will also check the other serializers in the project. Tests should round-trip new LogoutBody(null) and expect an empty object by default, with the token present once defaults are encoded. A non-null token must round-trip unchanged, and a duplicate refreshToken key must still decode.